The startup ad image view, along with the other ad views in this module, looks up its layout and view IDs through the AdsLayoutIds and AdsViewIds helper classes rather than the generated resource class. We want these views to reference the resources directly from com.pingan.doctor.R. Lookups then go straight to the app's generated resources, and the ad views no longer depend on those helper classes.

In childInflateView, StartupAdsItemView inflates the banner item layout through AdsLayoutIds.layout_ads_banner_vp_item. It then finds the tag TextView and the ImageView through AdsViewIds.ad_tag and AdsViewIds.ad_iv. Its siblings use the same pattern, and some of them also use AdDimenIds for sizes. I am switching every one of these to R.layout, R.id and R.dimen from com.pingan.doctor.R. Inflation keeps attachToRoot as false, and the null check on itemData and the creatives handling stay as they are. The only thing that changes is where the integer IDs come from.

I can't just edit this one file. Every ad view needs the same switch, including BaseAdsImageView, LiveShowFloatView, PeriodPopView, TreasurePopView and SplashPopView. Otherwise the helper classes still have callers. I still need to check that each resource name exists under com.pingan.doctor.R with the same name, such as layout_ads_banner_vp_item, ad_tag and ad_iv. I also need to check that the module can actually see that R class at build time. A useful test inflates the startup item view and asserts that the tag and image views resolve to non-null.